The image-compression callback in the exemption certification screen calls Luban and its compress listener by fully qualified package names in the middle of the code. This is noisy and inconsistent with how the rest of the file references classes. Make it read like the surrounding code without changing behaviour.

When the user picks images, the `onSelected` callback in `ExemptionCertificationActivity` builds a Luban compression request. The chain loads the selected paths, ignores files under the `ignoreBy(100)` threshold, filters out empty paths and `.gif` files, and attaches an anonymous listener whose `onSuccess` adds the compressed file to the selected list. Both `Luban` and `OnCompressListener` are written with their full `top.zibin.luban` package, while every other class in the file comes in through the import block. Nothing is broken; it is purely a readability cleanup.

I'll add imports for `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener` beside the other library imports and use the simple names at the call site. The chain and listener bodies stay as they are. I should check that no other class in the file, or in its wildcard-free imports, is named `Luban` or `OnCompressListener`, since a clash would force the qualified form. If there is none, compiling the file is the real test: compression and the add-to-list behaviour should be unchanged.